Presenters and view models use different names for the same idea. Some say "run view action", others "dispatch main update". The enrolment settings builder's name and parameters also no longer match what they do. The enrolment settings screen should use the project-wide naming for posting work to the view and for building its settings sections. Settings behaviour, analytics and navigation must stay exactly the same.

Today `EnrolmentViewModel` posts its navigation through `runViewAction` in three places. These are `eligibleAccountsClicked`, the enrolment click path, and the lambda returned when `featureFlags.isSsmManageItemsEnabled()` is true. It builds its list through `createItemsUseCase.buildEnrolmentSection`. The handler parameters are `onManageOptItemClicked` and `onManageEligibleItemsClicked`, and the unenrolled rebuild passes `isEnrolled = false`. That flag really controls whether the eligible-accounts row appears: the unenrolled rebuild also leaves out the eligible-accounts handler. So a name like "show eligible accounts" states the intent better than repeating enrolment state. The onboarding presenter goes through the same rename, with its `dispatchMainUpdate` calls moving to the shared dispatch name. So I'm aligning this view model with the renamed dispatch helper and the renamed use-case method. I'm not adding an alias that keeps both names alive.

This is a pure rename. The flag is still read on every call to the manage-items getter, which returns null when the flag is off. The analytics choice between `trackOptedInSettings` and `trackSsmSettingsOptedOut` is untouched. The use case's signature, the base class helper and any tests that stub the builder by its old parameter names probably need updating together, so I'll check each. Tests should confirm four things. `loadItems` wires both click handlers. The unenrolled path rebuilds with the eligible-accounts row hidden and only the enrolment handler. Each click fires its analytics event and navigates. The manage-items action is null when the flag is disabled.